In the YouTube/KuGou search screen, downloading a song that has no play URL yet is unreliable. If the user taps another row, or the list changes, before the URL request returns, the wrong song can be downloaded, or the index can be out of range. Each reply should download exactly the song that was tapped, under that song's name and artist. Separately, a missing search field should not run a search for the literal text "null".

When a tapped song has a blank playUrl, the code builds a tracker request from musicInfo's hash. In the callback it writes the URL back through the mutable field musicInfo. It then calls startDownloadMusic with mAdapter.dataList[position]. By the time the reply arrives, musicInfo may point at a later tap. dataList may also have been replaced, so the URL can land on the wrong object, the wrong row gets downloaded, or the index goes out of range. artistName and songName are also fields that a later tap may overwrite. I'll capture musicInfo!! into a local val music before the request, write playUrl onto it, set downloadUrl, artistName and songName from it, and pass it straight to startDownloadMusic. This is better than re-checking the position against the list, because the captured object is exactly what was tapped.

I'm keeping the existing musicInfo != null guard. Before this block musicInfo is already dereferenced with !!, so capture at that point is safe. downloadUrl is still a shared field, so overlapping replies still race on it. That is worth a later look.

In startSearch, editText?.text.toString() turns null into "null", which gets past the empty check. Using ?.toString() ?: "" fixes this. A test should tap two URL-less rows quickly and check that each download gets its own URL, name and artist.